The pull-to-load list misbehaves in a few edge cases. Tapping the footer tries to load even when no load listener is set. The footer and progress indicator can show the wrong state after a load finishes. The bottom check can run before any adapter is attached. Loading should only start when it can actually work, and the footer should reflect the real result.

The footer's click handler calls load(isShowBottomView, isCanLoad) whenever state is not LOADING and hasMoreData is true. Unlike checkLoad, it never checks mOnLoadListener, so a tap on a list with no listener moves into a load that nothing will answer. I add the same listener check there. In notifyView, the branch that hides mProgress and the "load no" view tests `state`. I think the result of the last load lives in `mState`, and `state` tracks the ongoing load phase, so the footer picks the wrong branch. This still needs a look at where each field is assigned.

checkLoad calls reachBottom() first, and that probably relies on the adapter or layout manager. It can be triggered by scroll or touch before setAdapter runs. So I check getAdapter() != null before anything else, rather than guarding inside reachBottom, which other code may also call. Tests should cover three cases. A footer tap without a listener does not enter LOADING. checkLoad with no adapter returns without error. A SUCCESS result hides the progress and the "load no" view.